The app context, debug-build flag and current location are reached through AirspaceManager in many places: storage view models, SD card handling, key-sound vibration, login country lookup and UOM upload. An airspace class is an odd home for these app-wide lookups. Callers should reach them through the shared holder the rest of the code is moving to, with behaviour unchanged.

UserStorageViewModel gets its context three times from AirspaceManager.getContext() with a non-null assertion: once to build the StorageManager field, once in queryMediaSize to get the content resolver, and once in loadStorageStats for DataClearerManager. Elsewhere the same accessor feeds SdCardManager's companion members, MainIndicatorViewModel's storageManager, LoginRegisterRepository's asset reads and KeySoundController's vibrate. UomHandler2 also reads isDebugBuild() and currentLocation from it. I am pointing all of these at FeatureFlags. I keep the call forms as they are, and I keep the `!!` and the `?.let` where each already stands, so a missing context fails, or is skipped, exactly as now.

This is a plain rename of the receiver, not a wrapper or a new helper. A wrapper would only add another layer pointing at the same state. I still need to confirm that FeatureFlags exposes getContext(), isDebugBuild() and currentLocation with matching types. I also need to check that the context is set on it before these view models and SdCardManager's static storage manager initialise, and to fix each file's import and any comments that name the old holder. A test should check that the storage stats and media-size queries still resolve a context once it has been set on FeatureFlags.